The property selector used at case 21 reads the `title` of a feature item. That is the wrong source now that this spot deals with paper styles. It should give back the paper style's own value, so that anything keyed or labelled by this selector gets the right string.

Today case 21 of `PropertySelectorLambda.invoke` casts its argument to `FeatureItem`, null-checks it through `A4.m_2.f("it", it)`, and returns `it.title`. The call site that uses selector 21 probably now passes `PaperStyle` instances instead of feature items. If so, the cast would fail at runtime. Even a lenient cast would give a display title where the caller wants the style's identifying value. I'll switch the cast to `PaperStyle`, keep the same null check, and return `it.value`. I'll also swap the import from `app.features.FeatureItem` to `app.features.PaperStyle`, since nothing else in the file seems to need `FeatureItem` any more. That is worth a quick search before I remove it.

Other selector ids could have carried this, but case 21 is the slot already wired to this call site, so reusing it keeps callers untouched. I still need to confirm that `PaperStyle.value` exists and is a string, and that no other caller still feeds `FeatureItem` into id 21. A test should pass a `PaperStyle` through selector 21 and assert that its `value` comes back. It should also check that a null argument still hits the `"it"` check.